The cancel button on the history-record delete confirmation dialog has its dismiss-and-trace handling written inline as a lambda. That makes the handling hard to reach or test on its own. Cancel should still close the dialog with the same trace markers, but the handler should be callable directly, like the other dialog and callback handlers in the dock search code.

Right now the negative button of the delete confirmation in DockHistoryRecordViewHolder is an inline lambda. It opens trace 187468, calls di.dismiss(), and closes the same trace. The positive button deletes the entity under its own trace, and I'm leaving it alone. The same kind of inline callbacks elsewhere (the sug view holder's dismissDialog, the adapters' exposeItem) are being moved into @JvmStatic companion functions, so this one should follow that pattern.

I'll add a public @JvmStatic onDeleteDialogDismiss(DialogInterface, Int) to the companion object, next to the existing init block. It gets the trace pair and the dismiss, and the button lambda forwards di and which to it. This needs an import of android.content.DialogInterface. The which argument isn't used, but I keep it so the signature matches the click-listener shape. A test should call the function with a mock DialogInterface and check that dismiss() is called exactly once, whatever which is. It should also check that the delete path still fires only from the positive button.